When a payment card's last four digits change, the stored tokenized card keeps its old digits. Today the stored card is only re-saved unchanged, and only when the digits already match. The stored card should pick up the new last four digits so the wallet displays the correct card.

Right now `updateMatchingTokenizedCard` looks up the stored card with `walletDataStorage.getTokenizedCard(sir = cardId)`. It then compares the stored card's `last4Digits` with those of the incoming `PaymentCard`, and on a match it writes the stored card back as it was. So the stored digits can never change. The write only happens when nothing differs, which makes it a no-op. When the digits really do differ, nothing is written at all.

I'll build the updated card by copying the stored tokenized card and setting `last4Digits` from the payment card. I'm copying rather than passing the payment card itself because the storage expects the tokenized type, and the stored card's other fields should be kept. I'll write only when a stored card exists and the copy differs from it. That avoids redundant saves and keeps a missing card a no-op.

The function name and its callers probably still need a look, since "matching" no longer describes what it does. Tests should cover three cases:
- changed digits are persisted;
- equal digits cause no write;
- a missing stored card causes no write.